The settings screen code, and several other screens, are full of leftover noise. Strings are glued onto an empty string before use, as with `"" + getString(...)`. Every `findPreference(...)` result is cast to `Preference` even though it already has that type. Linters flag these spots, and readers stop to wonder whether the conversion or cast does something. I want these redundant conversions and casts gone. Nothing the user sees should change: toasts, share subjects, time labels, ad unit ids, the service URL and preference click handling should all behave exactly as before.

In the settings fragment the service URL is built by prefixing `""` to `serverUrl + app.getUrlPath() + app.getUrlPage() + pageExtension`. Both interstitial ads get their unit id through `"" + getString(R.string.admob_interstitial_id)`. About a dozen preferences are fetched with an explicit `(Preference)` cast on `findPreference(...)`, for example `"pip_frame"`, `"bordercolor"`, `"rate"`, `"share"`, `"morefree"` and `"animation"`. None of this adds meaning. `findPreference` on a `PreferenceFragment` already returns `Preference`, and `getString` already returns a `String`.

The only reason to prepend `""` is to force string conversion of something that might not be a string, or to turn a null into the text "null". For `getString` with a resource id the value is a `String`, and I don't expect it to be null for an existing resource. Dropping the prefix therefore hands `setAdUnitId` the same value. The service URL needs a little more care. If `serverUrl` is a `String`, the expression is already string concatenation, and a leading `""` changes nothing, not even for a null `serverUrl`, because both forms print "null" in the same place. If `serverUrl` were some other type, Java would still produce a `String` as long as any operand in the chain is a `String`, which `pageExtension` or the app getters very probably are. I still want to glance at the declaration of `serverUrl` and the getter return types before I commit. The one case that could change is two leading numeric operands being added arithmetically, and I don't expect that here.

I'm choosing plain removal over other cleanups the code hints at. One option is replacing the concatenation with `String.valueOf` or a formatter. That would just swap one redundant wrapper for another. Another is pulling the repeated find-then-set-listener pattern into a helper. That is a bigger restructuring than this cleanup needs, and it would make review harder. Keeping each line's shape and deleting only the `""+` and the cast leaves the diff easy to confirm as behaviour-neutral. The explanatory comments, such as the one about the unit id being set before `loadInterstitial`, stay as they are.

The same noise sits in other classes, and I'll treat them the same way. Toast messages in the image-load and auth-check tasks and in the photo list go through `getResources().getString(R.string.txt_error)` or `txt_nonetwork`. The share intents build their `EXTRA_SUBJECT` from `app_name`. `KeypadScreen` sets its time display from `cal.format(...)`, its AM/PM label from `ampm.toUpperCase()` and its provider text from `sManager`, and passes a default to `getString("prefUsername", ...)`. The live-wallpaper toast uses `choose_app_name`. All of these already hand over a `String`, so `TextView.setText` and `Toast.makeText` bind to the same overloads they did before. A few spots that already pass `""` as a literal empty text stay exactly as they are.

For edge cases, the main risk is a null sneaking through where `""+` had been quietly turning it into "null". `cal.format` and `toUpperCase` return non-null results. The `ampm.toUpperCase()` call would already fail on a null `ampm`, so nothing changes there. `getNetworkOperatorName()` is dereferenced by `sManager.length()` before use, so any null would already fail on that call. Resource strings are non-null. I don't see a path where the cleanup introduces a new null-related failure or changes displayed text.

A test should pin down that nothing observable moved. The composed service URL should equal `serverUrl` followed by path, page and extension. Both interstitials should receive exactly the `admob_interstitial_id` resource value. Each keyed preference should still find its expected click listener attached. Share intents should carry `app_name` as the subject. The keypad time label should match the formatter output, with AM/PM uppercased in 12-hour mode and empty in 24-hour mode.